The Realm write callbacks in ListenerAdapter and its sibling classes are typed against the opaque interface io.realm.A_2, whose single method c takes an io.realm.B_2. That hides the fact that these are Realm transactions. We want them to implement Realm.Transaction and its execute(Realm) method, as every other Realm user would expect, so readers and tools can see what they are.

ListenerAdapter implements A_2 along with a long list of other listener interfaces. Its c(io.realm.B_2) method switches on kind to pick which stored objects it writes. The names A_2 and B_2 are unclear and say nothing about their role. The same pair runs through WorkUpdateTransaction, MultiTypeCallback, RealmTransactionAction, PatternTransaction, RefreshHandler, and the other transaction classes. I am renaming the interface to the nested Realm.Transaction, its method to execute, and the parameter type to Realm.

A partial rename would break the build: any implementer still naming A_2 or overriding c would fail, as would any caller that passes these objects to executeTransaction. So every implementer and every call site has to move in the same step, and I still need to check the call sites in files I have not opened. In ListenerAdapter I swap the import for io.realm.Realm and update the implements clause, the @Override comment and the method signature. The body of the switch on kind stays as it is. The compile is the real check. A test could also run one kind through a Realm write and confirm that the same rows change as before.